Developer fields attached to records come out with the wrong values when a field description defines a scale or offset, because the two are applied in each other's place. It should also be possible to build a developer field directly from the field description message that declares it, so a file can be encoded and decoded with unchanged values.

Right now DeveloperFieldData's getScale returns state.getOffset() and its getOffset returns state.getScale(), so they are crossed over. Any developer field whose description has a non-trivial scale or offset gets converted the wrong way. The fix is to have each accessor return its matching value from FieldRecord. The constructor takes a generic MesgDefinition, but what a developer field depends on is the field description message. I am narrowing both it and FieldRecord's constructor, field and setDefinition to FieldDescriptionMesg, so callers can pass the description they just wrote. Other callers of either constructor probably need updating too, and that still needs a look.

I also want a package-private accessor for the field's position, returning state.getValue(). The encoding side in the same package probably needs it. A round-trip test should attach a developer field to a record, write it, decode it, and check that the value survives. A description with a non-default scale and offset would show that the swap is really gone.